When the find/replace bar opens on a slide, the slide view gets smaller, but the selection frame around the already selected title stays at the old size and position. It should follow the rescaled slide, so the frame shown matches the shape it belongs to.

Right now SlideViewController.update() takes the current slide view and calls setScale with zoomState.scale, and that is all it does. The tracks, meaning the selection frames drawn around selected shapes, keep bounds that were worked out at the scale in effect when the shape was selected. The title is selected as the slide opens. Then the find bar shrinks the slide, the scale changes, and the frame stays sized for the old, larger slide. The fix I want is to have update() also call slideView.refreshTracks() right after setScale, so the tracks are recomputed at the new scale. update() is the one place the scale gets applied, so fixing it there covers every resize, not just the find bar. The isSuspended() and scale > 0 guard stays as it is.

In the test, I let the UI settle after "Replace" is clicked, then get the title's bounds with ShapeHelper.getBounds at slide.getScale(). I draw the slide into a bitmap and check that the pixel at the title's right edge, at its vertical centre, has the frame colour 0xFF3399FF. That pins the frame to the bounds at the new scale.